The downloader classes have naming that hurts readability. DownloadSkin's listener setter is called setmListener, unlike AddonDownloader's setListener. Its constructor also holds a self-assignment of mLocation that does nothing and misleads readers. Callers, including the tests, should be able to use one consistent setListener name.

In DownloadSkin the listener setter is setmListener, which leaks the field prefix into the public name. AddonDownloader already exposes setListener. The constructor contains this.mLocation=mLocation, which assigns the field to itself, so mLocation stays null. A comment admits this, and the line only misleads. I am renaming the method to setListener rather than adding an alias, so only one name exists. I am deleting the self-assignment instead of wiring a location in, because the constructor takes no location argument and the behavior stays the same. The comment beside the mListener.onFinished() call that says the setter must be called before execute() gets the new name too. The listener is still called without a null check, and this cleanup does not change that.

Callers must move to the new name. DownloadersTest calls setmListener twice, and other call sites probably need a look as well. The same cleanup also runs through BehaviorDownloader and AddonDownloader. It renames unused to status, dir to file, and Utils.MoveFiles to moveFiles. The existing test should keep passing once it uses setListener: execute still runs, finished[0] becomes true, and the "Applying...." message still appears.